The dependency factories in the presentation layer still refer to the old preferences type and a project-local provider interface. The RootCatalogExpressViewModel factory imports `preferences.DmPreferences` and `di.Provider`, while the rest of the code is moving to `ru.melvilor.dmbonus.preferences.AppPreferences` and the standard `javax.inject.Provider`. Because of this mismatch, the factories cannot be wired against the current preferences class, and different factories use different provider abstractions. The express catalog factory, like its sibling factories, should build against the current preferences type and the standard injection provider. Its behaviour and parameter order should stay the same.

Today this factory holds a field `dmPreferencesProvider` typed `Provider<DmPreferences>`, with `Provider` coming from `di`. It takes the same type as the first parameter of its constructor and of `create`, and `newInstance` takes a plain `DmPreferences` as its first argument. The preferences class has been replaced by `AppPreferences` in the `ru.melvilor.dmbonus.preferences` package. `RootCatalogViewModel_Factory`, `GoodsDelegate_Factory` and `FeedbackViewModel_Factory` are being moved to it and to `javax.inject.Provider` at the same time. Left as it is, this factory would be the odd one out. Since it also takes a `Provider<GoodsDelegate>`, it needs to use the same provider type the delegate side uses.

The fix is a type swap only. I change the two imports, and then the preferences type in the field, the constructor, `create` and `newInstance`. I keep the name `dmPreferencesProvider` and the argument position as they are. The comments on the constructor and `newInstance` warn that argument order must match the `RootCatalogExpressViewModel` constructor, and that swapping two arguments of the same type would compile silently. So I don't reorder or rename anything, and I leave the other providers (Application, Navigator, ExpressInteractor, Analytics, ExpressMapper, GoodsDelegate, RecommendationsMapper and the rest) untouched. Renaming the field to match the new type is tempting, but it would touch more lines for no gain. The sibling factories keep the old name too.

The class still declares `implements Provider` with no type argument. With the `javax.inject` import, that becomes the raw `javax.inject.Provider`. That interface's `get()` returns `Object`, so the current `get()` override probably still compiles, but I should check it. I also need to confirm that `RootCatalogExpressViewModel`'s own constructor now takes `AppPreferences`, or `newInstance` will not compile. Any DI module that builds this factory needs a look as well. A useful test builds the factory from stub providers and checks that `get()` returns a fresh view model each time, with the preferences instance passed through in the first position.